Some sounds in the sound player come out truncated or silent. Creating a player from an input stream copies the audio into a temp file, but the copy can stop short whenever the stream does not report its full length up front. Separately, calling close() or pause() after the underlying player is gone crashes the app. Sounds should always be copied completely, and close and pause should be harmless to call at any time.

Right now the constructor sizes its buffer with in.available() and calls in.read(data) once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for, so for network, compressed or wrapped streams the temp file (tmpsoundfile0.dat and so on) gets a partial or empty copy. I'll read in a loop into a ByteArrayOutputStream with a 4096-byte chunk until read returns -1, then take toByteArray(). I prefer this to looping over available(), because that still relies on the estimate, and it keeps the rest of the file-writing code unchanged.

close() releases player and sets it to null, so a second close(), or a pause() afterwards, hits a NullPointerException. I'll guard both with a null check. close() still clears playing and sets state to 1 either way. pause() still clears playing, but only sets state to 2 when a player exists. start/stop and the other methods probably need the same guard, which still needs a look. Tests should cover a stream whose available() reports less than its full length, checking the copied bytes, plus a double close and a pause after close.